The base activity still calls application accessors that the rest of the app no longer uses. Its orientation check, red-packet flag, session-listener registration, relogin path and Glide cleanup all go through old names. The session listener is attached to the download manager rather than the authentication manager, and the Glide cleanup calls a class named `l` whose meaning is unclear. Every screen built on this activity should set its orientation, show the red packet, follow session events, re-authenticate and free Glide memory through the same APIs that the other screens and fragments now use.

Right now `onCreate` picks portrait using `getModelManager().isPortrait()` and gates the red packet on `getDataManager().isRedPacketEnabled()`. It registers `sessionListener` on `getDownloadManager()` with `addListener`, and `onDestroy` removes it with `removeListener`. The relogin branch calls `WOTVApplication.getInstance().login()`. Glide cleanup is `l.b(context).k()`, which reads poorly, though the nearby comment says it is meant to tear down Glide for this context. The start activity, the main TV activity and the base fragment are moving to `isVertical()`, `getAuthManager()` and `authenticate()`, so this class is probably left calling names that no longer match.

The session listener reacts to session and login state, so it belongs on the auth manager, not the download manager. I'll keep the existing null guard and move it to `getAuthManager()`, with `addCallback` and `removeCallback` so it matches that manager's API. For relogin I'll call `getAuthManager().authenticate()` rather than keep an application-level `login()`, which is what the base fragment does on the same branch. The `setPendingExit(false)` step and the `restartToLogin` alternative stay as they are. For Glide I'll use `Glide.get(context).clearMemory()` and import `com.bumptech.glide.Glide` in place of `l`. The base fragment is switching to the same call, so both lifecycles release images the same way. I'm not introducing a new wrapper for image loading, since the fragment is dropping its `getImageLoader(...).clear(this)` path for direct Glide.

Ordering in `onDestroy` matters. The comment there says `CrashHandler` and Glide both need `context`, so `clearMemory()` has to stay before `context = null`, and unregistering the callback should stay first as it is now. In `onCreate`, the orientation and window-feature block must keep running before `addContentView`, and I only change the predicate name there. `clearMemory()` clears Glide's shared in-memory cache, so destroying one activity may drop images other screens still hold. That matches what the fragment now does. I'll keep the red-packet condition as it is apart from the renamed flag.

A test should check that `sessionListener` is added to the auth manager in `onCreate` and removed in `onDestroy`, and that nothing breaks when the auth manager is null. It should check that the relogin branch with pending exit cleared calls `authenticate()`, and that `isVertical()` returning true locks portrait and hides the action bar. It should also confirm that Glide memory is cleared before `context` becomes null. `isShowRedpacket()` and the auth manager's callback methods still need a look, to confirm they exist under those exact names.